Some Retrofit endpoint declarations do not match what the backend returns. Adding a friend returns one friend record, not a list. Ending a live stream returns a string. Choosing a dedicated counsellor also returns a string, not a friend. With the wrong types, the app misreads these responses during IM chat, adding friends and counsellor selection. The app should parse each response correctly.

ApiService currently declares getAddFriend as returning ResultResponse<List<FriendBean>>, although the POST to api/user-friend gives back the single added friend. exitFinishLive is declared as ResultResponse<Object>, and getTalkFP (api/WebUser/replace/counselor) as ResultResponse<FriendBean>. A single-object payload probably fails to deserialize into a List, and a plain string cannot become a FriendBean. I will make the generic types match the real payloads: FriendBean for add-friend and String for the other two. I will also correct the Javadoc on getAddFriend. I am not wrapping the responses in a looser type like Object, because callers should get typed data.

Every subscriber of these three calls has to be updated to the new element types. Any code that indexes a list from getAddFriend or reads FriendBean fields from getTalkFP will no longer compile, so it needs a look. Tests should cover searching for a user and adding them, with the friend then appearing in the list. They should also cover selecting a counsellor and ending a live stream, each completing without a parse error against the test backend.